The older billing screen keeps its store connection handling private, so it cannot share a common connection listener with the new-design billing screen. The new screen should connect to the store once the subscription status is known, with both screens reacting the same way.

Today `BillingFragment` keeps `billingClient` as a private lateinit and `waitForConnection` as a private function. Only code inside the fragment can reach the client or run the post-connection step. The new-design fragment is about to start its connection through a setup listener that lives outside the fragment, given the fragment and an int, probably to tell the screens apart. The older screen needs the same shared listener, and that listener must read the client and call back into `waitForConnection`. I could pass lambdas into the listener instead. But both fragments are `internal`, so dropping `private` exposes nothing beyond the module, and it keeps the listener simple.

A few edge cases matter. The listener must only run after `billingClient` is initialized, or the lateinit throws. `waitForConnection` still returns early in the subscription flow, after invoking `BillingFragmentNewDesign.subscriptionCallback`. The other listener call sites still need a look. A test should check that a successful setup reaches `waitForConnection` on the right fragment.